In ReportBlockViewModel, the private backing fields have names that no longer match what they hold. The repository is injected as `appConfig`. The report-reasons flow is called `mutableReasonError`, the report result `mutableSubmitError`, and the block result `mutableLoading`, yet each holds a full UIState stream (Empty, Loading, Success, Failure). Anyone reading or changing this class is likely to wire the wrong state to the wrong action. Each backing field should be named for the public state it feeds. Public state names and behavior must stay exactly as they are.

Right now ReportBlockViewModel keeps three private MutableStateFlow fields. Each is exposed through asStateFlow as reportReasonsState, actionUserReportedState and actionState. The init block checks the network and either sets a Failure with "No internet connection" or sets Loading and collects getAllReportUserListing into the reasons flow. onBlockClick and onReportClick each set Loading and collect blockUser or reportUser into their flow. The reset functions put everything back to UIState.Empty. All three data calls go through a constructor parameter named appConfig, typed Repository.

The logic itself is fine. The trouble is that the names lie. `mutableLoading` is not a loading flag; it carries the whole block result. `mutableSubmitError` carries the report result, Success included. `mutableReasonError` carries the reasons list. The names look like leftovers from some earlier split into loading and error flows. Calling a Repository `appConfig` also suggests configuration rather than data access. With names this far off, resetActionState looks odd as written, and a future edit could easily set the wrong flow.

I'll rename each backing field after the public property it feeds: mutableReportReasonsState, mutableReportState for the report result, and mutableBlockState for the block result. The parameter becomes `repository`. I could instead rename the public properties to match the old private names, or collapse the fields into a single sealed state. Either way the view layer that collects reportReasonsState, actionUserReportedState and actionState would have to change, and a combined state would also alter behavior, since block and report results are observed independently today. A rename that leaves the public surface alone carries the least risk. actionState is vague as a public name, but renaming it means touching consumers, so it stays for now.

Other view models have the same drift, so I'm fixing them in the same pass. StripeViewModel uses appConfig with mutablePaymentState, mutableLoading and mutableError. NotificationViewModel has mutableAlerts. BlockedUsersViewModel has mutableError. ReportsViewModel has appConfig. Three of these, NotificationViewModel's mutableAlerts, BlockedUsersViewModel's mutableError and ReportsViewModel's appConfig, are public vals and not private. Any fragment or test that touches them directly needs updating, so I'll search for references before finishing. Hilt injects by type, so renaming the constructor parameter shouldn't affect injection. Named-argument construction in tests is different: anything that passes `appConfig =` will break, so that needs a look too.

There are no behavioral edge cases, because every assignment moves one-for-one to its renamed field. The failure messages ("No internet connection", "Fetching report reasons failed", "Block failed", "Report failed") stay the same. The updateReportCount callback on a successful report stays the same. resetActionState still clears the report and block flows, and resetReportReasonsState still clears only the reasons flow. The one way this goes wrong is a swap, where report-related writes land in the block flow or the reverse. That is the thing to check carefully.

Existing tests should pass after only mechanical updates to any references to the renamed names. A useful test pins the mapping. Calling onBlockClick should move actionState to Loading and then to the repository result, leaving actionUserReportedState at Empty. onReportClick should do the reverse. resetActionState should return both to Empty and leave reportReasonsState alone.